Every screen that reads a stored preference through DataKeeper.get, or parses a response with GsonUtils.jsonToBean, needs an explicit cast at the call site, such as (String) or (UserInfoBean). These casts are noise and are repeated across the account, idea and idea-list screens. Callers should get back the type they ask for, whether that is the type of the default value or the bean class passed in, and nothing the screens display or store should change.

Today MyAccountActivity casts three DataKeeper.get results to String: the "ID", "NAME" and "HEADURL" reads. It also casts the ID again when it passes it to DialogUtils.startPSToAvatarActivity, and it casts the jsonToBean result to UserInfoBean in the upload success callback. MyIdeaActivity and MyIdeaListActivity do the same for "loginName", "UserPhone", AddCommentBean and CommentBean. The casts are needed only because those helpers hand back a loosely typed value, probably Object. The fix belongs in the helpers. If DataKeeper.get infers its return type from the default argument, and jsonToBean infers it from the Class argument, every caller can drop its cast.

I prefer that to wrapping the calls in typed convenience methods per key or per bean. Those would multiply methods for no gain. With generic signatures the existing call sites keep their shape. Runtime behaviour should stay as it is. A value stored under a key with a different type still fails with a ClassCastException at the assignment, just as the explicit cast fails now, so nothing new needs handling. The url.contains("http") check still relies on get returning the empty-string default when nothing is stored. I need to make sure the generic version keeps that.

The helper signatures change, so I still need to search the rest of the project for other DataKeeper.get and jsonToBean callers and strip their casts too. Callers that store a non-String default need a check that inference picks the right type. While in MyIdeaListActivity I also drop the redundant parentheses around mContext. A test should pin down that get returns the stored String and falls back to the default when a key is missing, and that jsonToBean returns a correctly populated bean of the requested class.